When the app is launched on the desktop under Robolectric, the launcher only prints text: the sprites, their shout text and how many seconds each has left. There is no way to see what the screen actually looks like, including the animated surface and the buttons and caption over it. When Robolectric runs with native graphics, the launch should also write a PNG image of the whole window to target/screen.png and print where it was saved. This allows checking layout and drawing without a device.

Right now the launch starts the host, lets it run, prints each sprite's class, quoted shout text and remaining seconds (clamped at zero), then closes the host and stops the server if there is one. Nothing visual comes out. Drawing to a real bitmap only works when Robolectric's graphics mode is NATIVE, so I gate the capture on the robolectric.graphicsMode system property and otherwise keep behaving as today. The capture has to happen before host.close(), while the activity and its views still exist.

Simply drawing the decor view into an ARGB_8888 bitmap is not enough. The background surface is a window of its own, so the view tree draws a hole where it sits. I draw the root first. Then, at the surface's location in the window, I call host.surface().onDraw on a translated canvas. That buries the caption, the shout, jedi, tardis and echo buttons and the ad holder, so I draw each of those again on top, in order, at its getLocationInWindow offset, wrapped in save and restore. I skip any view that is not VISIBLE, which keeps a hidden button or empty ad slot from reappearing. The backgroindSurface id name looks misspelled, but I use it exactly as declared.

findViewById could return null if a layout variant lacks one of those ids. That would throw, which is acceptable for a dev launcher but worth a look. The root must already be laid out, or createBitmap gets a zero size. The output file goes under target, so that directory probably has to exist. A check should confirm the PNG exists with the window's size and that the buttons show over the surface.